The APK update checker no longer fits the rest of the app. The shared configuration, stored preferences, progress spinner, alert helper, web config loader and the Home activity's main-thread handler now go by different names. The updater still refers to the old ones, so it does not build.

The updater should use the current helpers and behave exactly as before. That covers the manual check, the China check and the notice check, their once-a-day and remind-later guards, the skip-version choice, the spinner and the network-failure alert. Update prompts must keep appearing without any change users can see.

Right now the updater's constructor runs a separate initializer to load stored settings and then casts the context to Home to prepare storage. Each of the three entry points first gives up if the configured update URL is empty. Each then reads the remind-later date from a static settings holder (the China and notice checks also read the last-check date) and builds a web config from a URL and a file name held in a global config class. Every dialog goes through the activity's own handler; the handler the caller passes in only decides whether to proceed. The manual path shows a loading spinner, hides it on both the success path and the exception path, and reports a network failure through a dialog utility.

The trouble is that these collaborators have been reorganized. Home already uses AppConfig and imports AppPreferences, and the web config loader is now OhaConfig. The spinner and alert helpers now live in PopupUtil and AppContext. The activity's handler field is now mainHandler rather than uiHandler. The update URL and version file name now live in AppConfig, as updateDownloadUrl and versionFileName. Until the updater points at these, it references classes and fields that no longer exist.

I'm doing a direct rename at every call site. I considered leaving thin forwarding classes under the old names, but that would keep two names for one thing and invite drift. Every use here is a plain static call or a field read, so rewriting the references is mechanical and keeps the control flow exactly as it is. Settings loading moves from constructing an initializer object to calling AppPreferences.loadPreferences(context). I still need to confirm that this loads the same fields the old initializer did, especially the two date strings and the skipped version code, because all three guards compare against them. I also need to confirm that OhaConfig takes (context, url, name) in that order and that mainHandler is non-null by the time the updater posts to it.

The behaviour I must keep is subtle in places. The manual check only logs when the remind-later date is today and still goes ahead; the China and notice checks return. The China path records today as checked only when a newer version is found, and it does so before showing the dialog. Equal version codes count as up to date. "Skip this version" stores the version code and writes the literal "null" as the last-check date, which never matches a real date and so re-enables checking. "Remind later" stores today's date in yyyy-MM-dd form. None of these conditions or values should change.

The debug log strings mention the old settings holder by name. I'll update them to AppPreferences so that searching the logs and the code stays consistent. They only print when AppConfig.isDebug is set, so no user sees them. Beyond this class, anything else that constructed the old initializer or read uiHandler probably needs the same treatment; a project-wide search will show what remains.

For testing, a successful build is the first gate. After that I want checks on the persisted state and the gating. After "remind later", checkUpdateChina and checkUpdateNotice should both return early on the same day. After "skip this version", the last-check date should read "null" and the version code should be stored. A manual check with an equal remote version should show the already-latest dialog. A forced network failure should dismiss the spinner and show the alert with the oha title and the NetworkFailMsg text.